Modifier materialization in the detail screen's composition lambdas goes through a project-local helper, `modifiers.ModifierMaterializer.materialize`. Other screens call their own wrapper. Every layout node in `DetailLambdaDispatcher` should materialize its modifier through the standard Compose UI entry point, so that behaviour matches the framework and stays consistent across files.

In `DetailLambdaDispatcher`, each node-emitting block reads the compound key hash and the current locals before the node opens. It then turns its modifier (`rowModifier`, `boxModifier`) into a materialized one by calling `modifiers.ModifierMaterializer.materialize(composer, …)`. Sibling files do the same job through `BoxLayout.materialize`. Those are being switched to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, so this file should move too, or it is left as the odd one out on a separate helper. I am keeping the same arguments: the composer and the modifier. I am also keeping the call in the same spot, between reading the locals and `nodes.UiNodeType.COMPANION.getClass()`, because the comment says this setup must happen before the new node is opened.

I swap only the call target and leave the surrounding node setup alone. Whether `ModifierMaterializer` still has other callers needs a check before anyone removes it. A test should render the row and the box and confirm that composed modifiers still apply, with layout and behaviour unchanged.